The track markers on the animated image panel report wrong numbers. The speed shown for a marker is computed over the time since the frame just before it, even when the previous marker was placed several frames earlier, so speeds come out too high whenever frames are skipped. Changing the time units after the panel is created only changes the label, not the arithmetic. The distance label shows raw pixels next to the distance unit name, ignoring the resolution. Speeds and distances should use the real elapsed time, the chosen time unit and the image resolution, so learners can trust the measurements.

The constructor handles time units itself. It stores timeUnits and, if the string is "day" or "year", switches timeDivisor away from the hour default. It calls equals on the argument, so a null unit throws during construction. setTimeUnits only replaces timeUnits, as the field's own comment admits. If a caller later switches from hours to days, the label says "day" but speeds are still divided by hours. Switching from "day" back to something else would never restore the hour divisor either.

The fix is to make setTimeUnits the one place that maps a unit string to a divisor. It resets timeDivisor to HOUR_IN_MILLISECONDS and then picks day or year, all inside its existing null check. The constructor then just calls setTimeUnits. A null unit is then ignored instead of throwing, and timeDivisor keeps its hour default. I also drop the comment line saying setTimeUnits changes only the label.

In updateTrackMarkers the loop finds prevSpeedMarker as the last non-null entry in speedMarkers below curImageIndex, but it does not keep that entry's index. The speed code then takes imageTimes[curImageIndex] - imageTimes[curImageIndex-1]. That pairs the distance to an older marker with one frame interval. I want the loop to remember prevSpeedIndex and use imageTimes[prevSpeedIndex] instead. It starts at -1 and is set only when a marker is found. The speed computation probably only runs when prevSpeedMarker is non-null, but I need to confirm that so -1 is never used as an index. If the two frames have equal times, timeDiff is zero and the division gives infinity. That is not new, but I should keep it in mind.

The per-segment distance label is built from distanceCurrentSegment, an int pixel count, plus distanceUnits. The speed already multiplies by resolution, so the distance should too. I keep the truncation to whole pixels, multiply by resolution, and format the result with the class's shared NumberFormat nf so fractional values read well. I update the comment to match. The truncation happens before scaling, so the shown distance still moves in steps of one pixel times the resolution. That is acceptable for now.

Tests should cover these cases. A marker placed with frames skipped gives a speed based on the elapsed time between the two marked frames, not between adjacent frames. Calling setTimeUnits("day") after construction divides by the day length, and switching back to hours restores the hour divisor. Constructing with null units does not throw. A distance label reads the pixel count times the resolution, formatted, followed by the unit name.